Two problems with vendors. First, when a vendor block is broken, the mod's break handling can run before other mods get to cancel the break, so a vendor may be unregistered even though the block stays. Second, the admin reload command only re-applies config to vendors in the dimension the command source is in. Vendors in other dimensions keep stale settings until something else refreshes them. Both should behave correctly across the whole server.

The onBlockBreak handler listens to BlockEvent.BreakEvent at default priority. It checks for a server-side Level and then acts on the broken position, probably removing the vendor from VendorRegistry. Other mods, such as claim or protection mods, often cancel break events at normal or higher priority. Handlers at the same priority may run before the cancellation, so we could drop registry data for a block that never actually breaks. Moving the subscription to EventPriority.LOWEST makes it run after the others. I should still check whether the handler ought to bail out when the event is cancelled; that needs a look.

The reload command calls VendorRegistry.applyAll with ctx.getSource().getLevel(), which is only the source's level. Iterating getServer().getAllLevels() and applying to each one is simpler than tracking which dimension every vendor lives in, assuming applyAll only touches loaded vendors in the level it is given. A test should reload while vendors exist in two dimensions and confirm both pick up the new config. Another should cancel the break at normal priority and confirm the vendor stays registered.